Image uploads for avatars, channel logos and meeting logos go through AppSessionManager.HeadImageUploader, but callers register callbacks and start uploads with mismatched names (setUploadCallback vs setUploadListener; upload, uploadFile, startUpload). Every upload call site should use one consistent entry point so they behave alike and are easier to maintain.

Right now the screens reach AppSessionManager.HeadImageUploader in four different ways. Here in ModifyPeopleInfoSessionCallback it is setUploadCallback plus upload. Channel creation uses setUploadCallback plus uploadFile. Meeting settings use setUploadListener plus upload. Meeting creation uses setUploadListener plus startUpload. I plan to send all of them through AppSessionManager.loginSession, with one setCallback and one uploadFile. I prefer that over picking one of the existing HeadImageUploader names, because the credentials are already set on the session by loginWithCredential just before the upload at every site but channel creation. Keeping the call that uploads on that same session object reads more naturally.

The order has to stay the same. The callback is registered before the upload starts so no result is missed. A false return from uploadFile still leads straight to showUploadFailedToast here, and to the matching failure message at the other sites. The channel creation site ignores the return value, and that is fine. I still need to check that loginSession.uploadFile returns a boolean. I also need to search for any other HeadImageUploader callers. A test should show that a refused start shows the failure toast exactly once, and that the registered callback gets the upload result.